Several fields in the shared application configuration have names that say something other than what they hold. The field that decides whether the app skips its first screen is called a font index. The screen rotation flag is called a cursor position. The "redraw after rotation" flag is called debug mode. The font size is called a transparent colour, and the text scroll step is called items per page. Related fields for pair decoding, history, the bar image and the small font are misnamed in the same way. Anyone reading the startup, painting or layout code is misled. I want every field named for what it does, with no change in behaviour and no change to stored records.

Right now the constructor reads the "ki" record. It takes the first character as `KeyCodes.keyMode` and parses the rest into `AppConfig.fontIndex`. If the record is missing, empty or can't be parsed, both fall back to 0. But `fontIndex` is never used as a font index. In `update`, when `autoAdvance` is set and the value is 1, the app counts down `autoAdvanceDelay` and swaps the first screen for the main menu. So it is really a direct-start flag, and I'll call it `directStart`. The same kind of mismatch runs through the rest of `AppConfig`. `cursorPosition` is the orientation: `toggleOrientation` flips it, swaps width and height, and rotates fonts and images by 90 or 270. `setSize` swaps its arguments when it is 1. `debugMode` is set at the end of `toggleOrientation` and cleared in `paint` after `AppUtil.resetClip`, so it means "orientation changed". `transparentColor` is packed into the settings as `(fontSize - 10) * 10`, set to -1 when the record is empty, and passed to `applyTheme` as a size, so it is the font size. `itemsPerPage` holds a font height, or a whole-line multiple of it, and feeds `textView.lineHeight`, so it is a scroll step.

I'm doing a plain rename and not adding comments or accessors next to the old names. The comments already describe the real meaning, and they are exactly where the wrong names do damage. For example, the comment above `loadSettings` talks about orientation and font size while the code assigns `cursorPosition` and `transparentColor`. Renaming lets the code and its comments agree. Leaving aliases would just keep two names alive for one thing. I'll reword the comments that name the old fields, such as the "ki" description and the `setSize` and `update` notes, so they use the new terms.

The rename touches every file that reads these fields. In `ScreenManager`, `toggleOrientation` needs the orientation and redraw-flag renames, and `iconHome` becomes `barImage`, `titleFont` becomes `smallFont`. In `AppUtil`, `baseCharset`, `punctuationChars` and `pairCache` become `pairAlphabet`, `plainChars` and `pairTable` in the pair decoder. `lineHeight`, which holds the number parsed from the "vtr" record, becomes `historyMenuId`, and the comment that says `historyHeader` gets fixed to match. `LessonScreen` uses the scroll step and the orientation check for image rotation. There are probably other uses elsewhere, so I'll let the compiler find any I miss rather than trust a text search.

The edge cases are mostly about keeping behaviour unchanged. Field names are not stored in records, so the "ki", "vtr" and settings formats stay readable. The constructor still clears orientation before calling `toggleOrientation`, so the toggle starts from 0. `setSize` still treats -1 as unset and defaults to 0xe, or 0xc when the width is at most 200. The rename must not mix up the two `lineHeight`s: the `AppConfig` one that goes away and `textView.lineHeight`, which stays.

A test should pin down the existing behaviour under the new names:
- "21" in the "ki" record gives key mode 2 and direct start 1.
- An empty "ki" record gives 0 and 0.
- With orientation 1, `setSize` swaps width and height.
- An empty settings record leads to font size 0xc at width 200 and 0xe above that.
- `paint` resets the clip exactly once after a toggle.
- "3#abc" in the "vtr" record sets the history menu id to 3 and returns "abc".